In the method that decides whether a device returning home falls outside its hibernation quiet hours, the local result flag has a misspelled, awkward name ("Quite" for "Quiet", "Without" instead of "Outside") that doesn't match the method `isOutsideQuietHours`. It should read consistently, with behaviour unchanged.

`isOutsideQuietHours` starts a boolean flag at true. It looks up the user's `AlarmSetting` for the device, and if hibernation is enabled (`getStartHour() == 1`) it fetches the `HibernationSchedule` list. A null list sets the flag to true again; otherwise it loops over the schedules. The flag is what the method returns. Its name, `isWithoutQuiteHours`, misspells "Quiet" and says "Without" where the method says "Outside", so the method name and its result variable read differently. That makes the code harder to follow and harder to search.

I'll rename it to `outsideQuietHours`, matching the method name without the `is` prefix, at the declaration, the null-list branch and the return. It's a purely local rename, so no callers change and behaviour stays the same. Before finishing, I still need to check the loop body over `scheduleList`. Any reference there must use the new name, or the class won't compile. No new test is needed beyond confirming the build passes.